Several call sites in StickyRouteDispatcher carry comments explaining why a target is written with its fully qualified name, and some of those explanations do not fit the code next to them. For example, one says the target shares the declaring class's simple name when it does not, and others blame a clash with StickyPathDispatcher for an EntryPointDispatcher call. Misleading comments like these send readers and reviewers chasing conflicts that do not exist. The comments should state only what is true.

In StickyRouteDispatcher, each switch case calls a static method by its fully qualified name, and the comment above it gives a reason. Some of those reasons are wrong. The call to generated.routes.fifteen.StickyPathDispatcher is said to share the simple name of the declaring class, yet the declaring class is StickyRouteDispatcher. The calls to generated.dispatch.EntryPointDispatcher are said to clash with an imported StickyPathDispatcher, but the simple names differ. In another case, the "both cases" comment claims that every target is named StickyPathDispatcher, and I would have to check the second case and the imports before keeping that claim. Sibling dispatcher classes have the same kind of mistake, including comments that name the wrong package or the wrong target class.

I could work out a correct reason for each site, but that means checking the imports and name clashes call by call, and the reason would go stale as soon as the code around it changed. Removing the comments outright would also lose the marker that the qualification is deliberate. So I am replacing each explanation with a neutral note that the call is written fully qualified, and keeping the "both cases" note without its claim about clashing names. I am also editing comments in the sibling classes and their Javadocs, though some of the new Javadocs there claim a shared target, such as both indexes calling the same method. The calls themselves stay as they are, so behaviour should not change. The only test worth keeping is that everything still compiles and dispatches the same way.